The brands list misbehaves in several ways. Tapping a brand whose category is not dine, shop or entertainment still starts a detail request against whatever address was used last. Details from an earlier tap can leak into the next one. A failed detail load still opens an empty detail screen. Pretty-printed XML with whitespace between elements cuts the list short. Briefly pausing the screen cancels the list load. Taps on unknown categories should do nothing, each detail should show only its own data, failures should leave the list in place, and a pause should not stop loading.

Right now the fragment keeps a single userHashMap per view. Each detail response writes into it, and onPostExecute then copies it into the Bundle for MainFragmentShopDetail. Nothing ever clears it, so a key set by an earlier tap survives until a later response happens to overwrite it. The tap handlers build url only for dine, shop or entertainment, compared without regard to case. For any other category, url keeps its previous value, either the list address or the last detail address, and WrapperService2 is still started with it. After the detail task finishes, onFragmentChangeWithBack is called no matter what was read. So a network drop still pushes a detail screen built from stale or missing values.

The list parser casts every child node to Element. XML with whitespace between elements has text nodes among the children, so the cast throws. Probably the surrounding catch then keeps only the rows read before it, which would explain lists that come up short. The list task is cancelled in onPause, which means an ordinary pause throws away a load that was about to finish.

My fixes stay close to the existing structure. For the unknown category I add an else branch that returns. There is no detail endpoint for such a category, so inventing a default url would only fetch the wrong thing. Both tap handlers build the url the same way, so both need this. For stale keys I clear userHashMap in onPreExecute, which runs on the UI thread before the request starts. I prefer that to allocating a new map, because the Bundle code reads the field directly. With a fresh map per request, an empty map after the task really does mean nothing was read. That lets onPostExecute skip navigation when the map is empty. The progress dialog is still dismissed in that case, so the user simply stays on the list. In the parser I skip any child that is not an Element instead of casting it.

The cancel moves from onPause to onDestroyView. onPostExecute works on the view, so the natural moment to drop the task is when the view goes away, not on a pause. async is still null when the list came from the static cache, and the existing catch continues to absorb that.

The same pattern has to go through the sibling screens: offers, news, movies, lost-and-found and the video gallery get the same whitespace skip and the same move to onDestroyView. The detail fragments need to cancel their loads when their view goes away and refuse to print an empty or dateless result. Tests should check five things. A tap on an unknown category sends no request and pushes nothing. A second tap never carries keys over from the first. Whitespace-formatted XML yields every titled row. A failed detail request leaves the list showing. Pausing and resuming still lets the list populate.